Several Robolectric test classes each clean up the app's shared statics on their own, and they don't agree. Some snapshot a few fields and restore them, others zero a different subset. Some fields, such as ExamineUtil.closeList and isShowedCPA, are left alone by some tests. Robolectric keeps statics between tests, so leftover state can leak and make results depend on order. Every test should leave these statics as a fresh process would.

LoginGateTest currently records ExamineUtil.isExamined, showAD, currentContext and WapsUtil.inited in a @Before method and writes them back in @After. It never touches ExamineUtil.closeList or isShowedCPA. The Member rule in another file does the same snapshot-and-restore on a smaller subset. MoreTest and InfoListActivationTest instead zero their fields directly. Snapshotting is the weak point. If an earlier test already dirtied a value, the restore faithfully puts the dirty value back, and any field not in the list leaks silently. Resetting to start-of-process defaults is what each test really wants.

So I'll put the defaults once in AppHost as resetStatics and have every @After call it. A list's resume, the activation and the offers SDK's set-up all change these fields, and this way a new field only needs adding in one place. In LoginGateTest, the @Before and the saved fields go away, along with the now-unused Context, ExamineUtil, WapsUtil and Before imports. What needs checking is that the LoginGate tests still pass in any order. A login test run after an activation test should see isExamined and showAD false and WapsUtil.inited false.